Across the activities in this app, nearly every view lookup wraps findViewById in an explicit cast to Button, TextView, ImageButton, GridView, ScrollView, RelativeLayout or AdView. The IDE and lint now flag these casts as redundant, so the warnings list is crowded and real issues are harder to spot. The screens read noisily too. I want the lookup code cleaned up so it no longer carries these unneeded casts, with no change at all to how the question, test, bookmark and solution screens look or behave.

Right now each method in QuestionsActivity fetches its views with a cast, such as (Button) findViewById(R.id.option1) or (TextView) findViewById(R.id.ques_no). The go-to dialog does the same with (GridView) dialog.findViewById(R.id.goto_grid). The narrow-screen path in onCreate passes (ImageButton) findViewById(...) into updateSize for soln, go_to, Previous, Next and bm. This runs when width is under 335.0F and buttonSize is 45 times the display density. The same pattern appears in TestActivity, BookmarkActivity, Display_Solution and probably other activities.

These casts exist because findViewById used to return a plain View. On newer SDK levels, Activity.findViewById and Dialog.findViewById are generic over the View subtype, and the compiler infers the type from where the result is used. That makes the explicit cast redundant, and it is what the warnings are about. The project probably already compiles against a level where the generic signature exists, but I will check compileSdkVersion before relying on it, because the casts are needed again if it is lower.

In almost every case the target type is clear. Plain declarations like Button option1btn or TextView opt1 infer directly. The updateSize calls infer ImageButton from the method's parameter type, so I can drop the cast inside the argument. In checkAnswer, option is declared as View and assigned the result for option1 through option4. Inference gives View there, so nothing narrower is asked for and dropping the (Button) cast loses nothing. The onAdLoaded callback declares its own RelativeLayout content and infers the same way.

I keep any cast that is still doing work. In BookmarkActivity, the go_to and bm lookups call setImageResource directly on the result of findViewById with no typed variable. There is nothing to infer from there, and setImageResource is not a View method, so those casts stay. The soln lookup there only calls setVisibility, which View has, so that cast can go. I could also move the lookups into fields or a view-binding approach, but that is a larger refactor with lifecycle effects, for example around setContentView choosing between layouts. Here I only want the warnings gone with identical behaviour.

At runtime nothing changes. The generic method still performs an unchecked cast, and the implicit cast at the assignment throws the same ClassCastException a wrong explicit cast would have thrown. A null from a missing id still produces the same NullPointerException at first use. The odd spots stay as they are. The Idioms & Phrases branch still applies one shared LayoutParams object to all four options and never reverts it. questionId.equals("1") still disables Previous only for that exact string. The soln button is still VISIBLE only for Verbal Analogies and Spotting Errors, and INVISIBLE otherwise.

To verify, the main check is that everything compiles with no new errors and the redundant-cast warnings disappear from these files. After that, a quick manual pass should confirm that the question, test, bookmark and solution screens still work as before. On the question screen, option highlighting and the delayed green highlight of correct options still work, and the go-to grid still opens. Previous and Next still enable and disable at the ends, and the small-screen button resizing still applies below 335. In the bookmark screen, the share and delete icons still replace the go_to and bm images.